The Autoteka parsing code is hard to follow because many local variables have numbered, meaningless names like listOfStrings0, listOfStrings1, listOfStrings2, listOfStrings88, listOfStrings99, listListRepairCalButton0 and listListRepairCalButton1, and the loop variable openButton2. Readers cannot tell which list holds the server's status reply, which holds the caller origin, and which holds the repair-estimate dialogs. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same, especially the order of entries sent to the server, which the server reads by position.

This method builds a positional list, listClientServer, sends it to the server and reads the reply. Along the way it uses locals whose names carry only a number. listOfStrings2 is the first list of the key table the server returns. listOfStrings1 is the first list of the final reply, holding the summary text at index 0 and the VIN at index 1. listOfStrings88 wraps whereFrom, and listOfStrings99 is an empty placeholder. Inside the repair-estimate loop, listOfStrings0 wraps the lower-cased dialog text, checkEachElementList1 collects outerHTML strings, and listListRepairCalButton0 pairs those two lists before being added to listListRepairCalButton1. The numbers say nothing about meaning, so the comments around them have to do the explaining.

I'll rename each one for what it holds. listOfStrings2 becomes keysFirst, and listOfStrings1 becomes answerFirst. The two names look alike on purpose: both are the first list of a server reply checked by checkServerAnswer. listOfStrings88 becomes whereFromList, because it only wraps whereFrom. The loop variable openButton2 becomes eventButton, since it iterates eventsButtons and is clicked only when its text names a repair cost calculation or an accident. Inside the loop, listOfStrings0 becomes infoFromButtonList and checkEachElementList1 drops its suffix. The per-dialog pair becomes listRepairCalButton, and the outer accumulator becomes listListRepairCalButton. The doubled "List" marks it as the list of those pairs.

The placeholder needs care because a local named emptyList already exists and fills slot 10. Giving listOfStrings99 a name that says why it is there would mean guessing what the server expects at its slot, and I don't know that from this code. So I'll call it emptyList2. That honestly says it is a second empty placeholder, and it avoids colliding with the existing name. I'm not merging the two into one shared instance either. It would probably serialise the same, but that is a behaviour question, and this task is naming only.

The main risks are collisions and shadowing. listRepairCalButton lives inside the for-loop body and listListRepairCalButton is declared before the try, so the names differ and scopes don't overlap. keysFirst and answerFirst sit at different points in the method, and I need to make sure neither name is already used in between. eventButton must not clash with the buttons list or any other loop variable in the surrounding try block. The compiler will flag any real clash, but I also need to check that every old reference is updated. That matters most for the adds to listClientServer, where a missed rename would fail to compile rather than silently reorder.

Nothing outside this method should need changing, since these are all locals. The comments about slot order and the Russian inline comments can stay as they are. The comment on the whereFrom entry still reads correctly next to whereFromList. The order of the add calls into listClientServer must remain identical: repair buttons, then the empty placeholder, then whereFrom, then commonInfoAvitoElementList and mileageChartElementList.

For testing there is no new behaviour to pin down, so the check is that it compiles and stays equivalent. A test should capture the list passed to the server for a fixed page and compare it with the one built before the rename: same size, same element order, same contents at the repair-button slot. It should also confirm that summary and ParseAvito.VIN still come from indexes 0 and 1 of the first reply list.